The search history adapter in the relations module refers to its view IDs through an unusual `R$id` import rather than the usual generated resource class, so it probably does not build cleanly against the module's resources. It should bind the key text and the delete-icon click through the standard resource IDs.

Right now `convert` imports `cn.fenlador.core.R$id` and passes `R$id.tvKey` to `setText2` and `R$id.ivDelete` to `addOnClickListener`. Referring to the nested ID class by that binary-style name is unclear and not how source code normally reaches generated resource IDs. Javac expects the nested class to be written as `R.id`, so this import probably fails to resolve. The fix is to import `cn.fenlador.core.R` itself and write `R.id.tvKey` and `R.id.ivDelete`. The IDs and calls stay the same, so the row still shows the item text and still reports clicks on the delete icon.

I am not adding a separate import for the nested class. Using `R.id` matches normal Android style and keeps one import. Other adapters and classes in the module probably use the same `R$id`, `R$layout` or similar pattern and need a look. A test, or simply a successful compile, should confirm that the adapter binds `tvKey` and registers the `ivDelete` click.